The tap-balloon fade-out task reads the owning listener's MainActivity through a field called `k`, which says nothing about what it holds. Elsewhere, ad state and dialog helpers use similarly opaque names. I want these renamed to descriptive names so the code can be read without consulting comments.

FadeOutViewTask either sets an animation on its view or, in its default branch, casts `owner.k` to MainActivity and removes the view from `mainLayout`. The owner is the graph tap listener, c_2, whose field `k` is typed Object and only documented as "The MainActivity." The name is the problem, not the behaviour. I am renaming the field on c_2 to `activity`, which means this file's cast and its class comment have to follow. The field stays typed Object, and the cast stays, because tightening the type is a separate change.

The same cleanup covers i31's `E`, `D`, `F` and `Y`, which become adActivity, interstitial, reloadAttempts and loadInterstitial. It also covers x51's `y`, which becomes showPremiumDialog. Every caller has to be updated: MainActivity, AdsTest and PremiumRestoreTest. Behaviour should not change. The existing tests only need their references updated, and they should still pass as they are.